On the edit-info screen, the "addedby" value falls back to the allowed-space preference when the server omits it, so the wrong stored value shows. Also, when the response can't be parsed, nothing tells the user the update failed. Both should be fixed.

In the response handler of FragmentEditInfo, each field is read with optString and a fallback from readPref. The "addedby" field falls back to readPref.getAllowedSpace(), which is probably a copy-paste slip from the line above it. When the server leaves "addedby" out, the allowed-space value gets stored in that slot. The matching getter is readPref.getAddedSpace(), so I'll use that. I should confirm that getter exists and returns what was last saved for "addedby".

The catch block only calls printStackTrace. If the JSON is malformed or the request fails partway, the user sees nothing and the screen seems to have saved. I'll show a short Toast, "Internet Connection Problem", with getActivity() as the context. That wording matches a network failure more than a parse error, but it is the message the screen already seems to use. getActivity() can be null if the fragment has detached, so that is worth checking.

A test should feed a response without "addedby" and check that the stored value equals the earlier added value, not the allowed space. A second test should feed invalid JSON and check that the toast appears.